The rides tests don't yet check that a ride's screens follow the ride while it is live. The details test completes the pick-up and checks the event list. It doesn't check that the status line moves to "On the way" and then to "Completed". It also doesn't check that the map's pick-up and drop-off markers sit at the ride's event places. The route-map test depends on the device's time zone for where the trace starts. I want these live updates covered and the route-map test to give the same result in any zone, so that regressions in live ride tracking are caught.

Right now `rideDetailsShowTheRideAndFollowItsLiveEventStatus` opens the first ride and checks the static texts and "Current ETA". It then marks `ride-1-e1` COMPLETED and waits for "Completed" to show in the event list. It never looks at the ride's status text view or the map. `routeMapDrawsTheTraceAndMovesTheBus` pauses the Choreographer, completes the pick-up, opens the details and waits for the trace and the bus. Nothing there checks the event markers. The trace's start comes from the pick-up's completion, and it is read in whatever zone the JVM has.

The details test needs a timing fix. Once the ride goes live, the map starts its endless location pulse. The route-map test's comment already says this: without a paused Choreographer, each idle() would run frames without end. So this test also has to call `ShadowChoreographer.setPaused(true)` before it opens the ride. Status updates arrive through Flash's RIDE_LIST_PRIMARY subscription. The first update on a subscription is primed, and the screens skip it. The client then applies a two-second debounce in real time. If I fire `setEventStatus` before the screens follow the ride and before the primed update has passed, the change can probably be swallowed. I'll add a helper, `awaitRideFollowed`, that waits until some Flash connection's RIDE_LIST_PRIMARY set contains the ride id. It then waits a further 2500 ms of wall-clock time so the debounce window has clearly passed. I prefer waiting on the server's subscription state over a bare sleep. The sleep only covers the debounce, which is real time and can't be advanced through the paused looper.

After that I can pin down the status progression. Completing `ride-1-e1` should leave the status text with the two lines "On the way" and "The driver is on the way". Completing `ride-1-e2` should then give exactly "Completed". Both waits get the longer 600 budget, as the trace wait already has, because each one goes through a debounced fetch.

For the markers, I'll add a `markers` helper. It finds the `PointAnnotationManager` whose layer id is "event_markers_layer" and maps its annotations to points. A second helper, `eventPlaces`, builds the expected points from `server.data.rides[rideId].events` in lng/lat order. The details test waits until the markers equal the event places, since they are drawn asynchronously. In the route-map test, the trace wait has already settled the map by then, so a plain assertEquals is enough. Both helpers compare whole lists, so order matters. The markers should come out in event order. That still needs a check against the map code if the comparison turns out flaky.

To fix the time-zone dependence, I'll set the default zone to America/Los_Angeles, the rides' own zone, for the route-map test. I'll restore the previous default in a finally block so other tests in the same JVM aren't affected. I'll do this by moving the body into a private function and wrapping the call, instead of putting try/finally around the whole test body. The Choreographer pause stays outside the wrapper, because it has nothing to do with the zone. The comment will say the trace starts at the pick-up's completion in any zone.

The main-screen test gets the same treatment in its own file, also with a paused Choreographer: the home card follows RIDE_LIST_PRIMARY through the pick-up and drop-off and then moves on to ride-2. What these tests should pin down is the status sequence, the marker positions matching the events, and a trace that doesn't depend on the device's zone.